The project's shared helpers live on a `WitcheryUtils` holder object, so Kotlin callers go through it everywhere, for example `WitcheryUtils.getRecipeManager(world)`, `WitcheryUtils.getRECIPE_MANAGER()` and `WitcheryUtils.iterate(javaClass, base)`. That reads awkwardly and hides what each helper acts on. The helpers should be usable directly: as top-level values, or as extensions on the thing they work with, like a world's recipe manager. Every call site, including the main mod class, should follow the same style.

In the main mod class, compatibility mode runs a one-time recipe load with `WitcheryUtils.getRECIPE_MANAGER().reload(ResourceManager(null))`. The reload path uses `WitcheryUtils.getRecipeManager(world)` in two places: to register the recipe manager as the first reload listener, and to send its `recipes` in a `PacketUpdateRecipes`. The getter-style names (`getRECIPE_MANAGER`, `getRecipeManager`) are what Kotlin sees when helpers sit on a holder object. They make each call noisy and lose the sense that the recipe manager belongs to a world.

The helpers are moving into the `net.syvatro.witchery.util` package as top-level declarations. So this file imports `RECIPE_MANAGER` and the `recipeManager` extension property and drops the `WitcheryUtils` import. The calls become `RECIPE_MANAGER.reload(...)` and `world.recipeManager`. I could keep a thin `WitcheryUtils` facade that forwards to the new functions. But that keeps two spellings alive, and the goal is one idiomatic form.

Behaviour must not change. The `!isInCompatibilityMode` guards stay as they are, the recipe manager still registers before `registerReloadListeners()`, and the packet still goes out only outside compatibility mode. The mod container's duplicate reload path needs the same edit. So do the book GUIs that read the client world's recipe manager, and the item classes that use `rangeTo`, `getOrCreateTag` and `addNewParticles`. Any Java callers would probably need the file-facade class name instead, so that still needs a look. A test should check that `world.recipeManager` returns the same instance the old getter did. It should also check that a reload outside compatibility mode still sends identical recipes to clients.